Two places in the text message view holder open a link in the browser, and their local variables have unclear throwaway names: `u`, `u1`, `u2`, `intent2`. A reader has to trace each one to learn what it holds. The browser branch in both places should use descriptive names. This is cleanup for readability only, and opening links must behave exactly as it does now.

In both click handlers, case 2 of the option switch builds a URL string. It starts from `content.getUrl()` in the first handler and from `link` in the second, and prepends "https://" when the string contains neither "https://" nor "http://". It then parses that string into a Uri, wraps it in an ACTION_VIEW intent and starts the activity. The names say nothing about their roles. Worse, `u2` is a Uri in both places while `u` and `u1` are strings, so the numbering suggests a link between them that doesn't exist. I'll rename them to `browserUrl`, `browserUri` and `browserIntent`. Using the same names in both handlers makes it clear that the two branches do the same job.

I'm only renaming. The https check, the parse and the startActivity call stay as they are, including the odd use of `contains` where a prefix check might be expected, because fixing that would change behaviour. Pulling the shared logic into a helper would be tidier, but that's a larger change than this naming cleanup. The case bodies share the switch block's scope, and `intent` is already used only by the earlier case, so I should check that the new names don't clash with anything else in those switch blocks. No tests should need to change. A quick manual check that tapping "open in browser" still launches the right address, both with and without a scheme, is enough.